The share-poster fragments each grew their own conventions. They use different argument keys for the goods bean, different names for the same QR actions, and older helper calls for image loading and price parsing. The hosting screen cannot treat the four-picture poster like the others and has to know which method name each poster uses. The four-picture poster should offer the same QR-loading behaviour under the same name as its siblings. It should store its goods data under the shared key and use the current image and price helpers, with no change to what the poster shows.

Today `PosterFourFragment` puts the `GoodsShareBean` in its arguments under `ExtraKeys.GOODS_SHARE` and reads it back under that key. It loads four pictures with `ImageLoader.with(...).load(..., 5.0F)`, but only when `pics` is non-null and holds more than three entries. It decides on a coupon with `PhoneUtils.parsePrice(quan_price) > 0` and exposes `showQrCode(String, boolean)`. The sibling posters each use yet another key (`KEY_GOODS_BEAN`, `EXTRA_BEAN`) and other names (`setQrCode`, `showQrCode`, `showErrorQrCode`, `getImgQrShare`). Whatever drives the share flow has to special-case every fragment.

My plan is to make this fragment implement the common `SharePoster` contract that the other poster fragments adopt as well, and to rename `showQrCode` to `loadQrCode` so it matches them. I could instead wrap each fragment in an adapter, or let the caller keep switching on type. But the method bodies already do the same thing, so a shared interface with matching names is the smallest change. The other members that interface may require, such as `showQrError` or `getQrImageView`, need a check against what this class already has. While I'm here I move the bean key to `ExtraKeys.KEY_BEAN`. I switch image loading to `ImageLoader.getInstance(...).loadRoundImage(..., 5.0F)` and the coupon check to `PhoneUtils.toDouble`, the names the rest of the posters now use.

Renaming the key is safe only because `newInstance` and `onViewCreated` in this class change together. Any other code that builds this fragment's Bundle by hand, or reads `GOODS_SHARE` from it, still needs a look, along with every caller of `showQrCode` on this class. The existing rules have to stay as they are. There is still no partial fill when fewer than four pictures arrive. An empty QR string still keeps the current drawable, such as the error image. `setTipVisible` still follows the "show" flag, which defaults to false. The coupon branch depends on what `toDouble` returns for an empty or unparseable `quan_price`, so I need to confirm it gives zero or less there, the way I assume `parsePrice` did. Otherwise a poster with no coupon would start showing one.

A test should cover the round trip: a bean passed to `newInstance` should come back from the arguments under the new key. With three pictures no image loads, and with four all four do. A zero or missing coupon price keeps the coupon layout hidden. Calling `loadQrCode` with an empty string leaves the existing drawable in place. After the views are unbound, the QR methods do nothing.